Subs that call other Subs break when they are used as functions or called from the host. In x = F(3), CallSub(...) or the host's Call, if F calls another Sub such as G as a statement, evaluation stops as soon as G returns, and returnval is not F's result. The caller may also pick up at the wrong line. Nested calls inside a called Sub, including recursion, should run to completion. The caller should get the result of the Sub it actually called, and execution should go on from the right place.

Today the host-facing Call and the CALL and CallSub cases in the expression evaluator all run the called Sub with a loop that calls executeline(true) until it returns Token.RETURN. That loop cannot tell whose Return it saw. If F runs the statement G, then G's End Sub also yields RETURN, and the outer loop stops while F is still in progress, so returnval is whatever G left. Passing infactor true on every line also affects G. Its final Return leaves the position as restored instead of stepping on, which is only right for the Sub the expression or host is waiting on.

I want to use the call stack depth instead of the token. Right after the call is set up, I record callstackptr: a new local depth in Call, and the existing local i in the expression cases, which is probably free at that point. I then loop while callstackptr >= that depth. I pass infactor as callstackptr == depth, so only the awaited Sub's own lines get it, and Subs it calls as statements step on normally. Recursion through expressions such as Fact(n - 1) * n still works, because each nested expression call records its own depth and runs its own loop. The ended check still runs on every pass, so Halt and errors still return "". In Call the token variable is no longer needed, and the comments need rewording.

Tests should cover a function Sub that calls a statement Sub before returning, used both in assignments and inside larger expressions. They should also cover CallSub with and without arguments, recursion, and host Call into a Sub that calls another Sub, checking both the returned values and the printed output order.